The account picker view has fallen out of step with the pieces it is built from. The source and bonus components now take differently named arguments. The picked source no longer offers its icon, title and subtitle as plain fields. The bonus card's available amount can be null. As a result, the view no longer builds.

The view should be brought back in line without changing what the user sees. The picked source should show its icon, title and subtitle. Empty texts should show while nothing is loaded. The bonus toggle should appear only when the bonus balance is above zero.

Right now the view calls `SourceComponent` with `isEnabled`, `isLoading`, `availableInfoIsEnabled`, `availableInfoIconId`, `primaryText`, `secondaryText` and `noAvailableInfoTitle`. Four of those values come from `config.selectedAccount()`, reached through its own `state as? AccountPickerState.Loaded` cast each time, and the code reads `icon`, `title` and `subTitle` as properties on the result. `selectedAccount()` now returns an `AccountPickerSource?` that wraps a card, account or deposit. The display values for that come from helpers in the picker package, `icon()`, `title()` and `subtitle()`, so I import those and call them.

I compute the selected source once into a local and derive everything from it. This is clearer than four identical cast-and-call chains. I keep the default of `isActive` at true when the state is not Loaded, and I keep the loading flag tied to `AccountPickerState.Loading`. The components' parameters become `isActive`, `isLoadingState`, `isSourceSelected`, `icon`, `title`, `subTitle` and `emptyTitle`, and on the bonus side `isBonusEnabled`, `onBonusSelected` and `configs`. I map the same values onto them as before, so the component contract changes in name only.

For the bonus check, `availableNonNull` no longer exists, and `available` is nullable. I treat null as 0.0, which matches how `bonusSubTitle()` in the config formats the balance. The condition stays strictly greater than zero, so a balance of exactly zero or null still hides the toggle.

Edge cases I want to hold:
- In Loading or Error state, `selected` is null. The component then gets `isSourceSelected` false, a null icon, and empty title, subtitle and empty-title texts.
- A Loaded config whose source is `Noting` also yields null from `selectedAccount()`. That shows the empty title from `noSelectedAccountTitle()`.

I should also check that the extension helpers return a drawable id and strings of the types the component now expects.

Tests should cover several cases. A Loaded config with a card source should show that card's title and subtitle. A `Noting` source should give empty texts and the "choose" title. A bonus card with null or 0.0 available should render no `BonusComponent`. A positive balance should render it, and toggling it should reach `onBonusSelected` with the checked value.